The match-record test (Job 16) checks only that the matched partner shows under "Matched", that the missed one does not, and that her video icon places a call. It never checks that a hi he sent her during the match leaves a chat he can open from that record. The test also returns to the main screen by putting a saved activity back, which is not what a user does. The wanted test has him say hi in the match, open her chat from the record, see her name as the page title, return, and still call her.

Today the test logs in a VIP account and enters matching. It saves the main activity in a local `main`, meets Alice and likes her. Alice follows back through the follow endpoint. Then Carol is met and leaves, and the close view is clicked. To get back it assigns `app.activity = main`, which swaps the current screen under the harness without the match screen going through its own lifecycle. From the history button it reaches `MatchRecordActivity`, checks that Alice is shown and Carol is not, and finds the visible `videoCallIv` with an inline loop. It clicks that icon and asserts the outgoing ring reaches Alice.

What is missing is the chat side of a match. A hi sent in the match chat should make a conversation with her, and the record row's chat button should open it. Nothing covers this now. The `app.activity = main` shortcut would also make any back navigation from the chat page meaningless, because the harness would not know which screen to return to.

The harness now keeps the controllers it opened in order and offers `back()`. That method presses back unless the screen is already finishing, then destroys the screen. It brings back the last screen that is still open, taking it through pause, stop, restart and resume. The close view finishes the match screen itself, so `back()` after it returns to the main screen the way the system would, and the saved `Activity` and its import go away. The same call returns from the chat page to the record with a real restart, which is the path where a list could go stale or crash.

In the match I click `R.id.hiButton` before the heart, so the hi belongs to the Alice round. On the record I click the visible `chatIv` and expect `ChatPageActivity` from `app.next()`. I take a screenshot and assert that the first text is "Alice", meaning the title is her name. The hi is sent through the match chat, so I expect it does not show as a text row of its own in that chat. I note that in a comment but make no assertion about it, since how the hi is stored on the server probably still needs a look.

Two views now need the "visible view with this id" lookup, so I pull the existing loop into a small `visible(root, id)` helper instead of copying it. It keeps the old rule: of all matching views that have a global visible rect, the last one wins. The list recycles rows and some may sit off screen, so taking the last visible one matches what was clicked before. If none is visible it returns null and the click fails loudly, which is acceptable.

After going back I have to read `root` again from the resumed activity's decor view, because the old reference is stale. The call check then runs unchanged: follow to `TelephoneActivity`, find the applying call, and assert the callee is Alice and her name is on screen. The class comment should say the greeted partner has a chat to open as well as a call.